The patch download flow cannot use the download manager as it stands. It needs to resume a download already running for a patch URL and save path, or start a new one. It also needs to learn when the download finishes or fails, and to check whether a finished patch file is still on disk. Without this, hot patches cannot be fetched or applied.

Today DownloadManager creates tasks through url(url) and reports status by task id through queryStatus. Progress and results go only through a DownloadListener set on a task the manager started itself. The patch presenter and PatchDownloader, though, resume by calling enqueue with an id generated from the URL and path. When that returns 0, they fall back to newTask(url).setPath(..).setListener(..).start(). They receive results through a completed/failed listener, and none of that exists on the manager yet. I'll add a small nested Listener with onCompleted and onFailed. I'll also add newTask as an alias of url, and checkFile by URL and path, which is FileDownloader's getStatus for that pair. The last piece is enqueue(id, listener), which swaps the listener on a running FileDownloader task through replaceListener.

I'm not going through the existing DownloadListener. It carries progress callbacks the patch code doesn't want, and it is tied to DownloadTask instances the manager built. A resumed task only exists as a BaseDownloadTask, so DownloadTask has to adapt the listener and wrap that task. enqueue must return 0 when no task has that id, because the caller relies on that to start a fresh one. The listener also has to be able to report a failure with a null task, for a download that never started. DownloadTask needs the path accessors and result-listener hooks for this. Tests should check three things: enqueue returns 0 for an unknown id, a replaced listener receives completion and errors, and checkFile reports completed only while the file exists.